MaterialMixShader no longer compiles: its base class BaseShader now exposes its program list as handles, and its attribute helpers have new names that separate the position attribute from the texture-coordinate attribute. The shader should build again and behave exactly as before.

Today MaterialMixShader's draw routine calls glUseProgram(programs[0]), then enableAttributes and enableTextureCoords. At the end it calls disableTextureCoords and disableAttributes, then glUseProgram(0). Those names come from BaseShader, and BaseShader now names them differently. The program array is handles. The attribute helpers are enablePositionAttrib, enableTextureAttrib, disableTextureAttrib and disablePositionAttrib. I switch each call to its counterpart and keep the order. The texture-coord attribute is still enabled after position and disabled before it. The first program handle is still used. The uniform and texture-unit code in between stays as it is.

I need to check that the new helpers mean what their names suggest. Most importantly, enablePositionAttrib should cover only what enableAttributes did here, so the shader does not lose or gain attributes. Other BaseShader subclasses probably need the same rename. Other parts of the codebase are also moving to new names, for example PaletteClassifyAdapter switching to selectedPosition. A rendering test should confirm the mixed output matches the output from before the rename.